Fragments across the app pull the same view-inflation helper and the missing-argument error from many scattered packages, each with its own copy. The bottom-sheet ready-time picker is one of them. Each fragment should use the single shared helper and argument-error function, so the duplicates can go away.

The ready-time picker bottom sheet imports inflateFragmentView from a binding package under com.meldelia.levelup, and missingArgument from the flow.args package. Other fragments use their own copies under different packages. The shared versions now live in app.showcase.item for inflation and app.navigation.dialog for missingArgument. The new missingArgument takes a Class and returns an IllegalStateException whose message names the class's simple name. The call site probably passes the args class already, but I still need to check that its argument and its throw usage match that signature. FRAGMENT_ARGS_KEY, FragmentArgs and ReadyTimeArgs stay where they are, so only these two imports change.

I'm repointing the imports instead of adding typealiases or forwarding wrappers, because every other fragment is being moved to the same targets. Afterwards the old packages can probably be deleted once nothing references them. Compilation is the main check. A test could assert that opening the picker without arguments throws IllegalStateException with the expected message.